Sharing a cloud account to a group chat and forwarding messages into a group conversation no longer build. The do-not-disturb lookup for a chat room now takes its room id as a long, but both callers still hand over the conversation's room id in its old form. Both paths need to work again, still honouring each room's do-not-disturb setting.

Two places call GroupChatService.getChatRoomSetting with the room id, null, 6, and a GetRoomNoDisturbEnable callback. One is the group branch of the cloud-account share, which only runs when refImUserName is set. The other is forwardToM2oChat. Both pass imRoomId straight through. The room setting call probably expects a Long now, while the conversation still exposes imRoomId as some other type, so both calls fail to build.

The smallest fix is to convert at the call site with toLong(). Changing the conversation model's field type would ripple through code I have not checked. I still need to look at what imRoomId actually is. If it is a String that could be empty or not numeric, toLong() would throw at runtime. If it is an Int, widening is harmless. The callbacks stay as they are: sendGroupCloudAccountMsg still gets 0 when do-not-disturb is on and 1 otherwise. Any other callers of getChatRoomSetting in the project probably need the same conversion. A test should check that the real room id reaches the lookup and that the do-not-disturb flag still maps to the right send mode.